The abstract binding classes name their @Bindable backing fields differently from the data-binding convention of an "m" prefix (mViewModel, mClickHandler). Subclass implementations that assign through those names won't line up. Rename the fields so the bindings follow the convention consistently across the project.

Review3FeedDetailBinding currently declares its protected @Bindable fields as clickHandler and viewModel, and getClickHandler/getViewModel return them. The other hand-written abstract bindings in this set (FeedBinding, NicknameFragmentBinding, CategoryListBinding, Review3ChannelHomeBinding and others) use the same bare names. The usual generated-binding convention prefixes these backing fields with "m". Concrete subclasses that implement the abstract setters probably write to mClickHandler and mViewModel, so the bare names are probably the mismatch.

I'll rename the fields to mClickHandler and mViewModel and point the getters at them. I'm keeping the public getter names, the @Nullable annotations and the constructor signature, so outside callers are unaffected. Since the fields are protected, any subclass or same-package code that reads clickHandler or viewModel directly still needs a check and an update. A test should set each value through the concrete setter and confirm the getter returns it, with null before it is set.